MainActivity never subscribes to the app's EventBus, so events other parts of the app post are not delivered to it while it is open. It should receive them for as long as it lives, and it should stop receiving them once destroyed. Otherwise it keeps reacting to events after it is gone.

Today onCreate shows the loading state and calls MyApplication.myModule.dependOn(this). It then reads preferences. onDestroy undoes the module with destroy() and unregisters the two SharedPreferences listeners. Nothing registers the activity with EventBus.getDefault(), so any @Subscribe handlers on it never fire. I'll register right after dependOn in onCreate and unregister in onDestroy, next to the other teardown. That way each registration has exactly one matching unregister. Registering in onStart/onStop instead would miss events posted while the activity sits in the background. That is probably not what the handlers expect. I still need to confirm the class actually has a subscriber method, because EventBus throws on register otherwise.

The tests have to change too. HomeTest.start() builds activities with setup() but never destroys them. Each leaked activity would stay registered on the default bus across tests, and a second register of the same activity would throw. So the tests should keep the ActivityControllers and destroy them when closing the store. Separately, the app's start also schedules the refresh work. RulesTest must therefore wait until the REPLACEd spec carries the 30-minute interval, not assume exactly one spec exists.